Compiling navigation data only produces names and admin-code output in one fixed language. Callers need to pick the output language when updating path names and when extracting admin codes, for example through an extra argument to extractAdminCode. SSC data compilation also runs silently, while the other compile steps report progress. It should raise stepped events like they do, so long SSC compiles can show progress.

The native bridge has no way to pass a language today. jni_updatePathName takes only the handle, the source and destination paths, the folder name and the datasource handle. jni_ExtractAdminCode takes the handles and the admin-code field. So whatever language the engine uses is fixed from the Java side. jni_CompileSSCData takes everything about the SSC job but no event handle, so the engine cannot reach the stepped-event callback. That differs from the other compile steps, which appear to go through the self event handle cleaned up by jni_DeleteSelfEventHandle. I'm adding an int language parameter to the first two natives and a long eventHandle parameter to jni_CompileSSCData. I'm not adding separate language-specific natives, the way the path-info side now gains its CH getters, because one parameter scales better than a doubled set of methods.

The Java callers in DataCompiler have to change with the signatures. updatePathName and extractAdminCode need to pass a language value. The existing four-argument extractAdminCode probably stays as an overload that supplies a default, next to the new one taking an int. compileSSCData has to create or reuse the event handle, pass it in, and release it afterward, even when compilation fails. The native C++ side must take the new parameters too, or the JNI link fails at runtime. Tests should cover both extractAdminCode overloads. They should also check that a stepped callback reaches each registered listener once and stops after the listener is removed.